The private album screen that hosts the image and video tabs has fallen out of step with the rest of the app. Its layout's view ids now carry an "act tab album" prefix, and the Kotlin version of this screen already uses the new binding names, the shared native-banner loader and the Material tab mediator. The Java screen still points at the old binding fields, the old ad call, an in-house tab mediator and the older page fragments, so it does not build. It should build again and behave like its Kotlin counterpart: banner, two titled tabs, and a back press that pops cleanly.

Right now `PrivateAlbumFragment5` builds its screen from `ActivityAlltabPrivateAlbumBinding`. It reads `savingNativeBanner`, `viewPager` and `tabLayout`, and it calls `showAds` on the ads controller with the banner passed only when it is a `ViewGroup`. It creates an `ImageAlbumPrivateFragment` and a `VideoFolderPrivateFragment` as the two pages. It joins the tabs to the pager with `TabMediator` and a `MultiCallback(this, 14)`. In `shouldHandleBack` it calls `popToEntry(null, 1)` before it runs `MainActivity.coroutineScope` and sets the scope to `HandlerProvider.TAB`.

The sibling `PrivateAlbumFragment6` already reads `actTabAlbumSavingNativeBanner`, `actTabAlbumViewPager` and `actTabAlbumTabLayout`. That means the layout ids changed and the generated binding no longer has the short names, so every binding access in this Java class has to move to the prefixed fields. That includes the two pager lookups that set the adapter and offscreen limit, and the pair used for tab attachment. The Kotlin screen also calls `loadNativeBanner` where it used `show` before. I switch this class's `showAds` to `loadNativeBanner` too, keeping the same `ViewGroup`-or-null banner handling, the "ac_power_saving_tool" name and the `ActionLambda2(this, 23)` callback. I will still look over the controller to confirm that its overloads accept the nullable container and the callback slot I pass.

For the tabs I have two options. I could keep the custom `TabMediator` with its `MultiCallback`, or use `com.google.android.material.tabs.TabLayoutMediator` the way the Kotlin screen now does. I use the Material one, because the Kotlin file just dropped its `app.support.TabLayoutMediator` import for it. I give it an inline strategy: position 0 is titled `R.string.txt_title_image` and any other position `R.string.txt_title_video`. With exactly two fragments in the array that maps one-to-one. A third page would silently be labelled as video, which is acceptable for now but worth remembering. I am not certain what `MultiCallback` kind 14 did beyond setting titles, so I should check that it had no other side effects, such as tab icons or listeners, before I rely on the lambda alone.

The page fragments become `PrivateAlbumFragment7` for images and `PrivateHostB` for video. The `imageAlbumFragment` field and the local `albumFragment` change type with it. The null check on `albumFragment` right after assignment still cannot fire, and it stays harmless. Arguments are still empty bundles. The stray `new FragmentTabAdapter(...)` with a nullable fragment manager is left as it is. I should confirm that the adapter actually installed on the pager accepts the new fragment types, since they now fill the `Fragment[]` array.

For back handling I replace `popToEntry(null, 1)` with `popSafely()`, matching what `SettingPrivateAlbumFragment` now does. The rest of the sequence stays the same: log, invoke the scope, assign `HandlerProvider.TAB`, return true. I still need to look at `popSafely` to be sure it pops when there is an entry and does not throw when the state is already saved or the stack is empty, which was probably the reason for moving away from the immediate pop.

A test should inflate the screen and check these things. The pager gets its adapter with two pages. The tab layout shows the image title at index 0 and the video title at index 1. The banner container is handed to the ads controller. A back press consumes the event, pops one entry without throwing, and leaves `MainActivity.coroutineScope` set to `HandlerProvider.TAB`.